The menu-side controller's members have names that say nothing about their purpose. The selected language is read through `getSavedLevel`, the "continue" flag goes through `setOption`/`getOption`, the menu scene is called `actor`, and its texts are called `story`. Callers in the game controller, the loader, the section painter and the tests therefore read as if they touch level progress or actors. These members should be renamed to say what they are, with no change in behaviour.

In the game controller, `startGame` and `resumeGame` pass `GameController2.getSavedLevel()` into `flow.setLanguage`. The map loader passes the same value to `loadPage` for "q.sts". So this value is the language index, not a level. The boolean that `startGame` sets to true, that case 12 clears before `saveGame`, and that the save record reads and writes first is passed through `setOption`/`getOption`. By its use it probably says whether "Continue" is offered; the Save and End tests check `menu.isFlag(4)` together with `hasSavedGame`. Likewise `tickActor` advances the scene during play.

I rename these to `getLanguage`, `setContinueShown`/`isContinueShown` and `tickScene`. The backing field, scenes, tile maps and layout fields in GameController2 get names that match their roles. Section's label painter, for example, uses `textColor` and `selectedTextColor` in place of `layerMode` and `rowSpan`. These are renames only. The record layout must stay the same: the continue flag is still the first boolean read and written, so existing saves still load. Every caller has to move with the rename, including the test helpers in Phone and the Start, Help, Menu, Save and End tests. Any other users still need a look. No new test is needed beyond the existing suite compiling and passing unchanged.